On the payment screen, picking a QR image can stall the interface while the file is read. After the server confirms an update, the remove-image button still shows for a card with no QR code. The screen should stay responsive and hide that button when no code exists.

Right now the upload coroutine opens the picked file through contentResolver and reads every byte with readBytes on whatever dispatcher that coroutine runs on. That is probably the main thread, so a large image freezes the UI before putBytes is even called. I'll wrap just the read in withContext(Dispatchers.IO). The Firebase upload task and the UI updates that follow stay where they are, so binding access doesn't move off the main thread.

The second problem is in the success path. After headerDao.updateCard(card), the visibility check tests mdCard.qrCode.toString().isEmpty(). A null qrCode turns into the string "null", which is not empty, so removeImg stays visible. mdCard is also probably the earlier copy rather than the card the server just accepted. I'll check card.qrCode.isNullOrEmpty() so that both null and empty values hide the button, and the decision follows the confirmed state. A test should cover a confirmed card whose qrCode is null and one with an empty string, and check that removeImg is hidden in both cases and shown for a real code.